The notification-center success handler filters null entries out of the notification list twice: once to decide whether to show the empty-state placeholder, and again for the list sent to the view. The filtering should happen once. The emptiness check and the adapter must always see the same list, and the code should be simpler to read.

In the success callback, I hide loading and take `center.data`. I then call `data.notifications.filterNotNull()` inside `baseView?.apply` to choose between `showNoNotificationView()` and `hideNoNotificationView()`, and call it again when passing the list to `updateNotificationList`. The two calls always agree, but they build two separate lists. A later edit to only one of them could make the placeholder decision drift from what the adapter shows.

I'll filter once into a local `notifications` and use it for both the emptiness check and the update. The local `data` only served to reach `notifications`, so it goes. Behaviour stays the same. An all-null list still counts as empty and shows the placeholder, and an empty list is still forwarded to the adapter, as the existing comment describes. The error branch is untouched. A test should confirm that a response with only null entries shows the placeholder and passes an empty list, and that a mixed list passes only the non-null items.